Routing in the app depends on a hand-kept list of route groups registered at startup. ARouter's build plugin is not used, so nothing is discovered automatically. Every time a module adds, renames or drops a route group, someone has to edit that list. If they forget, navigation to those routes silently fails at runtime, and if a group is removed, the build breaks. I want the groups the app's annotation processor already knows about to be registered on their own, so the startup list only needs attention for the groups the app-level routing index does not cover.

Right now `lazyInit` calls `LogisticsCenter.addRouteGroupDynamic` once per group, by name, with a fresh instance of each generated `ARouter$$Group$$...` class. That covers arouter, live, main, webview, complaint, class, room, group, select, focus, add and quick. The comment explains why. Without the build plugin, ARouter finds no route classes in the APK, so every group has to be pushed in by hand before it starts. The catch of `ReflectiveOperationException` is already there around the block, which suggests some reflective path was expected.

The trouble is that this list duplicates information the annotation processor already produces. For the app module it emits `ARouter$$Root$$app`, whose `loadInto` fills a map from group name to the `IRouteGroup` class. I can use that map as the source of truth instead of enumerating groups myself. Then a new group in that module shows up without any edit here, and a removed one does not leave a dangling import.

The root only knows about the groups generated for its own module. ARouter's internal "arouter" group comes from the library, and "live" and "webview" are probably generated elsewhere, since they are not in this root. Those three still have to be added explicitly. So I build a `HashMap<String, Class<? extends IRouteGroup>>`, let the root load into it, then put the three extra entries. I put them after `loadInto`, so if the root ever also declares one of those names, the explicit class wins for that key. I should check that this is what I actually want. I considered keeping the direct `new` calls and just trimming them, but that keeps the same maintenance problem. I also considered reflecting over the dex to find classes, but that is exactly what the plugin-less setup cannot do reliably.

Each entry is then instantiated through `getConstructor().newInstance()` and registered under its key. The existing `ReflectiveOperationException` catch, already needed because `addRouteGroupDynamic` declares reflective exceptions, covers this step as well. A failure there, for example a missing public no-arg constructor, still turns into an `IllegalStateException` at startup rather than a silent routing gap. Iteration order of the `HashMap` is unspecified. That should not matter, because each group is registered independently by name. The imports change accordingly. `IRouteGroup` and `ARouter$$Root$$app` come in, along with `HashMap` and `Map`. Only the arouter, live and webview group classes remain imported directly. Nothing else in the file needs to change.

A test should check that after `lazyInit`, every group name the root declares is resolvable, and so are arouter, live and webview. Navigation to a route in a previously listed group such as "main" or "quick" should still work, assuming those still appear in the root. I also need to check that the set of registered groups is not smaller than the old hand-written list. If any of the old names are missing from the root, I have to add them explicitly as well.